A user whose profile is incomplete starts the sensor setup flow, picks a Zepp 2 sensor and connects it. The app then opens the profile-completion screen to ask for height, age and role. That screen does not receive the user it is meant to edit, so it goes straight back and the user cannot finish their profile from setup. This screen should let the user fill in their details and save them, so the chosen role reaches their cloud settings.

When a sensor connects, ZeppApplication starts SubCompleteProfileActivity with NEW_TASK and puts only "isOnboardInto" in the intent. SubCompleteProfileActivity.initData replaces the user the parent loaded with the "request_user" serializable extra. If that extra is null it calls goBack. goBack does not return from initData, so a null user still runs the code that follows. UserManager.ensureProfileCompleted, the other starter, is noted as passing the user. The sensor path does not pass one. That missing extra is the bug.

I could have the activity fall back to the parent's loaded user when the extra is absent. That would hide a contract the subclass relies on and change behaviour for every starter. The smaller fix is to make the sensor path honour the contract: ZeppApplication puts UserManager.getInstance().getCurrentUser() under "request_user". The comment in SubCompleteProfileActivity should then name both starters. The stale remark about the null user falling through should come out, now that this path supplies a user. The null check and goBack stay as they are. If there is no current user, the extra is still null and the old path still runs. That case deserves a separate look.

The test should reproduce the real route. It opens ChooseZeppSensorActivity with PAGE_FROM_SETUP, as SensorGuideActivity would, picks Zepp 2, and lets the sensor advertise. It connects from SensorManageActivity's other-sensors list. Then it walks the started activities until SubCompleteProfileActivity appears and builds that activity from the real intent. It fills height and age, picks the second role, presses done, and waits until the cloud settings for the signed-in user show user_role equal to 2. That result shows the user arrived and was saved.